Each Robolectric UI test class in the suite keeps its own private copy of the same idle helper. It idles the main looper for 200 ms, then sleeps 20 ms. Some classes also copy a measure-and-layout helper. The copies can drift apart, and any change to how tests wait must be made in many places. The tests should share one definition of "let the app settle", so that waiting behaves the same everywhere.

Right now PinConversationTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). Its twoRows polling loop calls it, and so does the code after each long-press before it reads the toolbar menu. AutoDeleteTest, ConversationActionsTest, AppLanguageTest and DrawerNavigationTest each carry the same body. DrawerNavigationTest also has a private layout(View) that measures at 1080×1920 exactly and lays out at those bounds. The duplication is the whole problem. Nothing is broken, but the timing is copied everywhere. I am moving the helper into one shared AndroidSystem test utility with a static idle() and, for DrawerNavigationTest, a static layout(View). A common base class would also work, but it forces an inheritance chain on tests that already have their own setup, and a static call is simpler.

In this file I delete the private idle() and point the three call sites at AndroidSystem.idle(). The shared version must keep the same 200 ms main-looper idle plus the short real sleep, so the background work that the polling loops wait on still gets time to finish. It should still throw InterruptedException, which these callers already declare. PinConversationTest keeps its own inline measure/layout in twoRows for now. Switching it to the shared layout is a follow-up to consider, not part of this step. The Looper and Duration imports here are probably unused after this and need a check. No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.